The registration root fragment imports ActivityLauncher and BottomSheetOptions from a placeholder unnamed package. That package doesn't correspond to real project types, so the fragment can't resolve them. The imports should point at the real launcher and bottom-sheet options types so the module compiles.

Right now the fragment imports `unnamed.ActivityLauncher` and `unnamed.BottomSheetOptions`. Its code uses them as an activity-result launcher and as the options passed to `BottomSheetFragment`. Other fragments in the same registration and login flows use the same name for the same purpose. I'll repoint it there too: `androidx.activity.result.ActivityResultLauncher`, aliased as `ActivityLauncher` so call sites stay untouched. `BottomSheetOptions` goes to `ru.lorrevio.client.v3.mvp.common.model.bottomsheet`, which the complaint and photo-comments bottom sheets also use.

The alias is the alternative to renaming every usage. It keeps the edit to imports only. One caveat: in the Gdpr activities the same alias means `ActivityScreen`, so I need to confirm this fragment really uses it as a result launcher. The remaining `unnamed` imports (`AuthVendorTitles`, `BaseMvpFragment`, `BottomSheetRequestKeys`, `BottomSheetVariant`) still need real targets. The check is simply that the fragment compiles and its social-auth launch and bottom sheet still behave.